BorderCache compares its fields for equality through a project-local helper in core.Common. Related classes are moving their equality and null checks onto the standard Kotlin runtime intrinsics. BorderCache should follow, so that no code depends on a duplicate helper for something the runtime already provides.

Today BorderCache.equals casts the other object to BorderCache. It then compares imageBitmap, canvas, canvasDrawScope and borderPath in order with Common.areEqual, and returns true only when all four match. Across the codebase, classes like OneShotLambda, ViewModelSwitchingProvider and ComposeUtilsKt are switching from local wrappers to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. BorderCache is one of the remaining users of core.Common. I swap the import and call Intrinsics.areEqual for each field.

I don't write my own null-aware equals, because Intrinsics.areEqual already covers null on either side. That matters here: all four fields start null and are public. The early-return guard and the order of the four comparisons stay as they are. Whether core.Common has other callers still needs a look before anyone removes it. A test should check that two fresh BorderCache instances with all-null fields are equal, and that changing any single field breaks equality.